The expo-hall search test only checks that searching "salt" returns one booth in the adapter. It never checks that the search field, the results list or the booth's name actually appear on screen. A broken search layout could therefore still pass the test. It should confirm the user can see these parts.

Right now the test in BrowseExpoHallTest builds SearchActivity, types "salt" and waits until the adapter of rclExhibitor reports one item. Then it moves on to the row group. That only proves the data reached the adapter. It says nothing about the layout the user gets. The search binding's view types are changing as well (layoutDelegateList, layoutSpeakerList, scrollTabs), so I want each search test to assert that its key views are seen. The agenda, attendees and happening-now tests get the same kind of check.

I'll use TestSession.assertSeen on three views: edtTxtSearch, rclExhibitor, and txtExhibitorName on the first child. That gives one check for the input, one for the list, and one for a rendered row. The assertions go right after the await, because only then does the adapter hold the item. getChildAt(0) assumes the RecyclerView has laid out a child by that point. If it hasn't, the test will fail on a null child, which I'd probably want to know about anyway. The later row and group checks stay as they are.